On the grid bill screen, typing just "." as the present reading is let through by the numeric field. Submitting it should be refused with the same "Present reading must be greater than the previous reading" error as a too-low value, not crash or save a bogus reading.

The bill test already checks that a present reading of 15420.5 is refused with "Present reading must be greater than the previous reading" on R.id.input_layout_present_reading. The field takes decimals, so a lone "." can be typed. Its handling is probably a naive parse that throws on "." or slips past the comparison. That needs a look in the activity's submit handling. I want "." treated as no valid number, so it fails the greater-than-previous check with the same message instead of getting a separate error or silently passing.

I'll extend the existing test rather than add a new one. It already sits in the invalid-reading state. I type ".", click action_submit, and assert the same error text. Then the existing step with 15610 still has to clear the error. That confirms "." leaves nothing stuck behind and a valid reading still goes through.